Our content sync test only checks that one sync drops some categories and app asset 25 into the provider. It does not check that sync actually reaches the service binder. It does not check that every content type arrives complete, that a later sync picks up edits and deletions, that study and bookmark states round-trip to a fresh install, or that an expired token is handled. Regressions in any of these would go unnoticed. I want the sync tests to cover each of these behaviours against the local stub server.

Right now ContentSyncTest has a single test. It runs TestSupport.syncContent with an empty Bundle, then asserts that AssetHelper.loadAppAsset finds asset 25 and that the Categories table is not empty. That gives almost no signal. A sync that stopped after categories would pass. So would one that silently dropped half of every type, or one that never applied deletions. The empty Bundle also differs from what SyncUtils.syncContent really requests, which is a manual, expedited sync. I want a small helper that builds those same extras, so the test exercises the real request.

For the full pull, I first want to prove the service exposes a sync adapter binder. I build SyncContentService with Robolectric, bind it, and check queryLocalInterface for "android.content.ISyncAdapter". I also assert the sync result's tooManyRetries is false. I don't want hard-coded counts per type. Instead I iterate SyncContentAdapter.sAssets and ask the stub server through SyncUtils.downloadContentFromApi how many assets it serves for each type, then compare with a row count from the provider. To count I instantiate each BaseAsset reflectively, take its database URI, and mark it as coming from the sync adapter with DatabaseContractHelper.setUriAsCalledFromSyncAdapter. Then I query "count(*)". This way the test stays correct as fixtures change, and the failure message names the type.

Incremental sync needs its own test. I sync, record the category count, and load categories 1 and 2. Then I edit category 1 on the stub with ApiServer.putContent, keeping its category_type_id so only the name changes, and delete category 2 with ApiServer.deleteContent. After a second sync I check three things: category 1 is renamed, category 2 is gone, and the count dropped by exactly one. The count check catches a second sync that re-inserts rows.

For the states round trip I register a user, take the first flashcard, and mimic the question pager. FlashcardContainerFragment.resetFlashcard comes first, then the flashcard and bookmark state updates. The helpers write in the background, so I wait until both state lists are non-empty before calling uploadStatesNetworkRequest. Next I simulate a new install: delete everything under BASE_CONTENT_URI, set the active user to 0, re-sync content, sign in again, and download states. The status id 3, the 42 seconds and a non-deleted bookmark should all come back. One edge I should keep in mind is that the state lookup uses the flashcard's id, and content is re-synced, so ids must be stable across installs. They come from the server, so they should be.

For the unauthorized path I register a user and overwrite its token with "expired". Then I register a LocalBroadcastManager receiver for SyncUtils.SYNC_AUTHENTICATE and run downloadStatesNetworkRequest. The broadcast may be posted to the main looper, so I idle it with ShadowLooper before asserting two things: the stored user's token is null and at least one intent arrived.

TestSupport probably needs to grow to support this. It needs registerUser, signIn, waitFor, and a syncContent that returns the sync result. ApiServer needs putContent and deleteContent. I'll keep the existing server start and stop in setUp and tearDown, and cache the ContentResolver in a field. Other tests, such as the profile screen test, are moving to real sign-in against the stub too, so these helpers should be shared rather than private to this class.